The whiteboard fragment logic still sets, flushes and clears its session cookies through the old hybrid cookie entry point, while other hybrid callers are moving to one shared cookie manager. The whiteboard needs to go through the same shared manager so all cookie handling sits behind one API and the old class can eventually be retired.

Right now ZMPtWbLogic imports HybridCookieManager from us.zoom.hybrid.cookie and uses it in two places. In loadWbUrl's path it loops over buildCookieList() and, for each cookie, calls setCookie against the sessionId URL and then flush. In onDestroyView it calls removeCookies on that same sessionId before calling super. The clinical notes logic is switching from CookieBridge to ZmCookieManager in the same way, using removeCookies on teardown and flush before opening. So the whiteboard should use ZmCookieManager too.

The method names on the new manager match the ones I already call: getInstance, setCookie, flush and removeCookies. That means I only change the import and the receiver, and leave the logic alone. I keep the per-cookie flush inside the loop, even though a single flush after the loop would do, because this task is a migration and not a behaviour change. Both calls stay inside the sessionId null guard. Other users of HybridCookieManager probably still need a look. A test should check that the cookies set for the session URL are removed again once the view is destroyed.